Jetpack damage that builds up during use is never applied to the jetpack stored inside the item. The procedure logs the slot item and the accumulated damage, then resets the counter, but the jetpack in slot 2 stays at full durability. So jetpacks never wear out or break, which defeats the point of tracking damage. The damage should actually stick to the stored jetpack.

Right now, when `world` is a `ServerLevel`, the procedure calls `hurtAndBreak` on whatever `getItemStackFromItemStackSlot(2, itemstack)` returns, passing the player's `jetpackDamage`. Afterward it zeroes `jetpackDamage` in the player variables. The helper most likely hands back a copy from the item's `IItemHandler`, since that is the usual pattern for these slot getters. I still need to confirm that in the helper. If it is a copy, the damage lands on a throwaway stack, and the reset then erases the accumulated damage for good.

My fix is to fetch the item's handler through `Capabilities.ItemHandler.ITEM` and require it to be an `IItemHandlerModifiable`. I take the slot stack once, damage it, and write it back with `setStackInSlot(2, ...)`. That way the change persists even if the getter copies. I am not modifying the helper to return a live reference, because other callers probably depend on it being read-only.

There are a few edge cases. If the stack breaks, `hurtAndBreak` shrinks it to empty, and writing that back clears the slot, which is the result I want. If the handler is not modifiable, the damage is skipped, but the counter is still reset. A test should verify that slot 2's damage value goes up by `jetpackDamage` and that a stack taken to its durability limit leaves the slot empty.